When a credit/debit tender line item comes in without an AuthorizationDateTime, converting it to SQL fails instead of storing a null authorization timestamp (TS_AZN). A missing authorization date should be treated like the 1980 placeholder year and stored as null, so these records still load.

getAuthorizationDateTime reads AuthorizationDateTime through getValueFromParent and immediately calls substring(0, 4) on the result to check for the "1980" placeholder year. Any other year goes to xmlDateToJavaDate. When the element is absent, getValueFromParent probably returns null, and the substring call then throws a NullPointerException, which aborts the whole line item. There is no path today that turns "no value" into a null timestamp, even though null is already the accepted result for the 1980 case.

The smallest fix is to return null right after the lookup when sDate is null, before taking the year. The 1980 check and the conversion of other years stay as they are, and I'll update the javadoc to say null also covers a missing value. A string shorter than four characters would still make substring throw, but that is not what this change is about. A test should feed an element with no AuthorizationDateTime and expect null, and it should also confirm that a 1980 value still gives null and a normal date still converts.